OrderModifyActivity reads its cart list through a redundant cast of its context to Activity. This is just to reach the launching intent it already owns. It pulls in an import for nothing and makes the code harder to read. The same kind of cleanup is wanted across the order and cart screens, with no change in behaviour.

Right now OrderModifyActivity fills cartDatas by casting mContext to Activity and calling getIntent on it. The "cartDatas" serializable extra is then cast to ArrayList<CartProductData>. mContext is probably the activity itself, set up in BaseActivity, so the cast only reaches the same object. The class extends BaseActivity and can call getIntent() directly. That removes the cast and the android.app.Activity import, which nothing else in the file uses. The unchecked cast of the extra stays as it is, so it still fails if the extra holds some other type.

The sibling edits are the same kind of tidying and keep behaviour. Aliasing like "copy = strClsBase" becomes a single local. Explicit boxing, raw generics and toString calls inside string concatenation go away. The test is that opening the modify screen with a cart list still shows the same items, and that a missing extra still leaves cartDatas null.